In the flow-rate logic of TransfoFrame, the flags that record which flow field the user entered are called massFlowInput and enthalpyInput. They actually mean "volume flow was entered" and "molar flow was entered". The names mislead anyone reading or changing the code. They should describe what they control, with no change in how the flows are computed.

The two public booleans pick which flow value drives the calculation. When massFlowInput is true, massFlow is derived from volumeFlowChamp divided by inlet.specificVolume, and the molar flow is filled in as massFlow / inlet.corps.M. When enthalpyInput is true, massFlow comes from molarFlowChamp times inlet.corps.M, and volumeFlowChamp is filled in from massFlow times specificVolume. Neither flag has anything to do with mass flow as an input or with enthalpy. The names probably date from earlier code that was copied. The nearby comment already explains the volume and molar behaviour. I am renaming them to volumeFlowInput and molarFlowInput so they pair with volumeFlowChamp and molarFlowChamp. Adding comments next to the old names would leave the confusion at every use.

Both fields are public, so any other class that sets or reads them has to be updated in the same step, and I still need to search the project for those uses. This includes anything that persists the flags by name, in case saved settings rely on the old identifiers. The renaming must not change precedence: the volume flag is checked before the molar flag, exactly as before. A test should set each flag in turn with known values, for example a volume flow of 2.0 with specificVolume 0.5 giving a mass flow of 4.0, and confirm the derived fields match.